The fragment that lists one hospital's departments is called SectionFragment2. That name says nothing about what the screen does, and it reads like a leftover copy of SectionFragment. The class should have a name that describes its role, and every place that uses it should follow, so the booking flow is easier to read and maintain.

In NewYuYueActivity, the back-key handling decides where to go by checking the type of the fragment currently shown. If it is SectionFragment2, it goes back to HospitalListFragment. If it is SectionFragment, it goes back to a new SectionFragment2. Those two names sit next to each other in the same chain of instanceof checks, which makes it hard to tell which screen is which. The class comment says it lists the sections of one hospital, so HospitalSectionFragment is a good name. I am renaming the class rather than merging it with SectionFragment, because the two screens do different jobs. A rename keeps behaviour exactly as it is.

The rename reaches beyond this activity. It has to cover the import and both references here, plus SectionHandler, the Support* listeners, SectionScrollListener, SectionItemClickListener, HospitalItemClickListener, HospitalListFragment, PageChangeListener and the tests. The layouts and any other references probably need a look too. The existing tests should pin down that picking a hospital shows a HospitalSectionFragment, and that all the booking screens survive the activity being recreated.